UserInfoContent, the composable lambda class that re-invokes ModifierHelper.UserInfoSection, uses opaque type names throughout. These include the interface p_2, the callback fields and parameters typed a_2, a composer typed androidx.compose.runtime.l_2, a flags helper a0_2.b, and a return value ne.b0_2.a. A reader cannot tell that these are a two-argument function, zero-argument callbacks, the Compose Composer, the changed-flags update and Kotlin's Unit. The class should use the real Kotlin and Compose type names and the comments should match, with no change in behavior. That makes the code readable and consistent with the sibling lambda classes.

The class implements p_2 and stores onBack and onDone as a_2. In invoke it casts the first argument to l_2 and computes changed as a0_2.b(1), ignoring the changed value passed to the constructor. It returns ne.b0_2.a. These are the standard Kotlin types Function2, Function0 and Unit, plus Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The other lambda classes I'm updating in the same pass, ListContent, ShortVideoListLambda and ComposableWrapper, use the same mapping, so I apply it here the same way. I use imports rather than the fully qualified names some of those siblings use inline, because this file already imports its types, except for the Composer cast, which stays fully qualified as l_2 was.

This is a rename only, so behavior must stay identical. The constructor still receives onDone before onBack. As the existing doc comment explains, those two end up in each other's fields, and invoke passes this.onBack then this.onDone to UserInfoSection. I keep that wiring exactly as it is rather than reorder anything in a pure renaming step. I also leave the hard-coded updateChangedFlags(1), the unused constructor changed value, and the intValue() call on the second argument unchanged. I only update the inline comment so it names RecomposeScopeImplKt.updateChangedFlags instead of a0_2.b. The doc comment about the swap does not mention the old names and needs no edit.

Other code that constructs UserInfoContent or references its fields is probably passing Function0 values already and should still compile, but I'll check call sites elsewhere in the project that name a_2 or p_2 in relation to this class. A test should confirm that invoke calls UserInfoSection with the same argument order as before and a changed value of updateChangedFlags(1), and that it returns Unit.INSTANCE. It should also pin the existing callback wiring down so a later cleanup doesn't silently alter it.